The gallery selection screen's toggle method is not named the way the rest of the code calls it. Selection toggling should be reachable as `selectItem`, matching naming used elsewhere, so callers resolve and the build stays consistent, with no change in how tapping an image behaves.

In GallerySelections, the image click path checks whether any entry in allImages has the same path as the tapped image. It then passes that flag to updateSelection. That method toggles the image: it removes it from selectedImages if present, otherwise appends it, then syncs the label, view model, title, checkbox and strip. The behaviour is fine. The problem is the name: other code probably expects selectItem, which is also the verb BatchDetailAdapter uses for its own per-item selection. This fits the wider tidy-up of type and call mismatches going on elsewhere.

I'll rename the method in place rather than keep updateSelection and add a forwarding selectItem. Two names for one toggle would invite drift. The signature, the isShowInSelection parameter and the body stay as they are. I still need to search the project for any remaining updateSelection callers, such as adapters or listeners, and point them at the new name. A test should pin down the toggle: one tap adds the image, a second tap removes it, and the selection strip and title reflect both states.